Address edits and many other requests pass the logged-in user's id by calling `getUid2()` on `UserSessionManager`, not the main `getUid()` accessor. The session user id should come from one accessor everywhere, so every request identifies the current user the same way.

In this activity, choosing a province with no city level calls `ApiRequests.updateHometown` when `type == 0` and `updateLocation` otherwise. Both pass the country and province ids from `selectedProvince`, 0 for the city, and `UserSessionManager.getInstance().getUid2()` as the user. The same `getUid2()` call appears in the country and city screens, the profile fragments, the business, occupation, community, notification, comment and like requests. It is unclear why a second accessor exists next to `getUid()`. Having two invites drift in what gets sent as the user id, so I switch every caller to `getUid()` rather than keep the pair.

I have to check that each `ApiRequests` method accepts the type `getUid()` returns. I also need to search the project for any `getUid2()` caller still left before the accessor can go. The comment in `MyBusinessActivity` that mentions "uid2" is probably worth rewording. A test should pin that the province update sends the same id `getUid()` returns, along with the selected country and province and a city of 0.